The embed feed view model no longer fits the rest of the SDK. It still calls the old SDK entry points for headers, the fallback ad placements, selected-video state and the tracking helper, and it exposes its ad stream and listener through single-letter reactive types whose meaning is unclear. The Java ad-chain callbacks now need to move to the next ad tag through the view model instance and emit ads through a standard RxJava emitter, but they cannot reach that logic. The view model should build against the current SDK surface, with readable RxJava types and an ad chain that callbacks can drive.

Today EmbedFeedViewModel is internal. Its itemsFlow and feedListener are typed with h.b.c and h.b.b, names whose meaning is unclear. Its ad-tag chain lives in a private showAdTag. It reads FwSDK.headerMap, falls back to FwSDK.getSdkListener() for ad placements, records the selected video through FwSDK.config, and sends tracking through LogHelper. The SDK object now offers headers, adPlacements, a selectedVideo property and placementErrorHandler. Tracking goes through TrackingRequests. The Java chain callbacks call manager.getFeedListener() expecting an io.reactivex Emitter with onNext, and they call manager.showAdAt(url, handlers, index + 1) on the instance. The view model has to meet all of these.

For the types, I'm switching itemsFlow to Flowable<AdModel> and feedListener and getFeedListener() to Emitter<AdModel>. The callbacks already call onNext, so the emitter is what has to match. The ad chain becomes a public instance method, showAdAt. A static-style helper that takes the manager as its first argument would also work, but the callbacks already call it on the instance, and checkInterstitial calls it the same way. I'm also making the class public. The Java callbacks and FwSDK both handle it, and public members keep plain names when called from Java, which internal members probably would not. A setter for adConfig goes next to getAdConfig. The loaders that now run from outside the class can then store the feed's own placements without touching the private field.

The coroutine launches need care. The old calls passed an object through block = ..., built with `this` outside any lambda, so `this` meant the view model. Once these become lambdas, a bare `this` inside them is the CoroutineScope receiver. So CheckFeedAdConfigRunner, CheckFeedAdConfigLoader, adQueueCallback and adQueueFetch must get this@EmbedFeedViewModel. The runner and loader are run by calling run() inside the lambda. adQueueCallback and adQueueFetch are called as functions now, probably suspending ones. The config checks switch to FwSDK.placementErrorHandler.

Several things must keep their behavior. The precedence in getAdConfig, pickNextAd and checkInterstitial stays the same: the feed's own adConfig first, then the SDK-wide placements. In checkInterstitial, the interstitial still fires when shownCount equals initialOffset with no ad in progress. It also fires when shownCount is past initialOffset and currentX is at least videoInterval. When the index runs past adTags.size, showAdAt still ends the chain and clears adInProgress. On selection, a non-negative position sets FwSDK.selectedVideo to the video and sends the player-create event with video.id and video.autoPlay. A negative position sets selectedVideo to null and sends nothing. The video_id fields in the event payloads and the reveal list now read item.id.

Other pieces have to move with this. The four chain callbacks switch to the Emitter import and the instance call. FwSDK's player map holds EmbedFeedViewModel, so it has to match the public class and whatever loading-state accessor it now calls. The Retrofit interface's annotations need to be standard ones, so VideoApi should be checked too. Any other caller of the old showAdTag or the old listener type still needs a look.

Tests should cover the following. A callback that gets an ad with a listener set emits it through onNext and does not advance the chain. Without a listener, it calls showAdAt with index + 1. Running showAdAt past the last tag clears adInProgress so a later interstitial can start. getAdConfig returns the value set through the new setter ahead of FwSDK.adPlacements. Selecting a negative position leaves FwSDK.selectedVideo null. The launched config checks should also be shown to act on the view model and not on the coroutine scope.